The VIP exercise screens decide their behaviour by comparing exercise type ids against bare numbers like 31 and 34 scattered across several classes. It is hard to tell which exercise kind a branch refers to, and easy to mistype one. The branching should read by type name everywhere, with behaviour unchanged.

In the answer sheet fragment, type 34 gets only the type and exercise id when the report intent is built. Other types also get level and type name, and type 31 additionally gets the item list, suggested time and so on. The click check that limits undone items to the first undone one also tests 31 directly. The same numbers recur in the report model, the exercise activity and the report activity, along with other raw values such as the module type 2 and a scroll state of 1. I will replace each literal with a named constant, TYPE_SS for 31 and TYPE_LJGS for 34, matching the naming already used in the deal* handlers. Where the platform already has a constant, like ViewPager.SCROLL_STATE_DRAGGING, I will use that instead of a new one.

The constants have to be declared somewhere these classes can all reach. I still need to check where, and the fragment may need an import. Because the constants are used as switch case labels, they must be compile-time constant ints. A test should confirm that each name equals its old number, so every branch keeps taking the same path.